The dialog classes in the view.dialog package, including the accounts filter dialog, refer to the support library through short, unclear names (a base class `l`, a dialog type `b_2` with a builder `a_2`, and methods such as `c`, `h`, `j`, `i`, `a`, `b`, `d` and `e`). These do not match the support library's public API. The dialogs therefore cannot build or run as real DialogFragments, and the code is very hard to read. Each dialog should use the proper support-library classes and lifecycle methods and keep its current behaviour: same title, choices, buttons, listener callbacks and saved state.

Right now AccountsFilterDialog extends `l` and overrides `c(Bundle)` to build its dialog. That method creates a `b_2.a_2` builder from `j()` and reads arguments through `h()`. It sets the title and a single-choice list with two overloads of `a`, sets OK with another `a` and Cancel with `b`, then returns `b()`. Separately, `e(Bundle)` writes the accounts array and selected index, and `d(Bundle)` reads them back. None of these names are part of the published support library API. The overrides therefore would not hook into the fragment lifecycle, and the imports `android.support.v4.b.l` and `android.support.v7.app.b_2` would not resolve.

I map each name to its real API by its role and argument types, not by its letter, because the same letter stands for different calls:
- `l` becomes DialogFragment and `b_2` becomes AlertDialog, with its Builder.
- `c` becomes onCreateDialog, `e` becomes onSaveInstanceState and `d` becomes onActivityCreated.
- `h()` becomes getArguments and `j()` becomes getActivity.
- `i()` is used for getString, getSystemService and as the context for a GridLayoutManager, so it becomes getContext.
- On the builder, `a(String)` is setTitle, and `a(array, int, listener)` is setSingleChoiceItems.
- `a(String, listener)` is setPositiveButton and `b(String, listener)` is setNegativeButton.
- The no-argument `b()` is create. In the other dialogs, `b(View)` is setView and `a(OnDismissListener)` is setOnDismissListener.

I don't add wrapper aliases to keep the short names. That would keep the code unreadable and still wouldn't tie into the real lifecycle.

The logic itself stays the same. Non-null arguments still take priority over savedInstanceState, and OK still calls `listener.onAccountSelected(accounts[selectedIndex], selectedIndex)`. The same renaming has to happen in ButtonAmountDialog, AddNoteDialog and TagsFilterDialog. The remaining dialogs and any callers that show these fragments still need a look for the same short names. getContext can return null once the fragment is detached. Inside the builder and click callbacks that should be fine while the dialog is showing, but it's worth keeping in mind.

A test should open the accounts dialog with an arguments bundle and check three things:
- The title reads "Accounts Filter".
- The preselected item matches the stored index.
- Choosing an item and pressing OK reports that account and index to the listener.

A recreation test, such as rotation, should confirm that the accounts list and selected index survive.